DisplayUtils.isLargeScreen copies its parameter into a redundant local named context2 and uses an unclear name, displayMetrics2, for the resource metrics. That makes a small method harder to read. I want clear names, with behaviour exactly unchanged for callers.

isLargeScreen copies context into context2 and never reassigns it, so the copy does nothing. For an Activity it fills a fresh DisplayMetrics from the default display of the window manager. For any other context it takes the resource metrics, or an empty DisplayMetrics when getResources returns null. It returns true when the context is null, the metrics are null, or heightPixels is over 500. I'll drop the alias and use context directly, and rename displayMetrics2 to resourceMetrics so the name says where the value comes from. I won't restructure the branches: the aim is readability, and folding the resource branch into a ternary would muddy the null-resources comment. The ChooserClickListener handlers get the same cleanup: their aliased parameters go, and i and j become position and id.

The edge cases must keep their current results: a null context gives true, and missing resources give a height of 0, so the result is false. A test should pin those two cases and both sides of the 500-pixel threshold for a non-Activity context.